The custom "Hey" widgets read their XML attributes through hand-kept styleable arrays that live in separate helper classes spread across different packages and naming styles. Those arrays can drift from the declared attributes. The widgets should read the styleables that the app's build generates from the declared resources, so attribute lookups stay consistent with the resources.

Right now HeySingleItemWithSwitch gets its attributes by passing Styleables.heySingleItemWithSwitch from res.Styleables into obtainStyledAttributes and then reads index 0 as the item text. Its siblings do the same kind of lookup, but the helpers differ. Some import res.Styleables with camel-case fields. HeySwitch and HeyStateView use resources.Styleables with constants like HEY_SWITCH. HeyGroupTitle uses resources.Styleable.groupTitle. These int arrays are maintained by hand, and the attribute indices the widgets read only hold if each array matches its declare-styleable. Nothing checks that.

I'll switch every widget to the generated com.dorderia.owplus.R and use R.styleable.HeySingleItemWithSwitch and the matching entries for the others. Then aapt owns the array contents. Some of these widgets already use R.id, R.style and R.dimen. Because the indices stay hard-coded, I still need to confirm that the generated ordering matches the indices each widget reads: 0 here, 17 in HeySwitch, 14 in HeyStateView. A layout-inflation test per widget should check that the text and flags land correctly. Once nothing references the old helper classes, they can probably go.